Match detail's share text and printed page are built inside its companion helpers, but those helpers are private. The rest of the screen code cannot call them the way it already calls the other screens' list keys and content types. They should be reachable, with the same output as now.

In MatchDetailScreenContent's companion, shareText builds the plain-text summary (date and time, teams, score or upcoming, location). detailHtml builds the HTML tables of match details and goals sorted by minute. Both are private. The Java-facing screen facade (ContentScreensKt) is gaining static delegates that forward to companion helpers across screens. HomeScreenContent, MatchesListContent and others are dropping `private` on their key and content-type helpers for the same reason. For match detail, the facade's shareText and detailHtml need to call these two helpers through the Companion, which private visibility forbids.

I only drop `private`. Bodies and signatures stay as they are, so output is unchanged. That includes the trailing space left after the date when time is missing. I'd rather do this than duplicate the text-building in the facade, because duplication would drift. The facade passes a State as the `data` argument while detailHtml takes W0_2, so that type match still needs a look. A test should check that the facade's output equals the companion's for a match with and without time and goals.